The Verifone SSI terminal driver no longer builds against the current shared receipt-printer driver base, which the Ingenico driver has already been brought in line with. Its built-in printer class still uses the old name of the settings field, still overrides a method under its old name, and its calls meant for the app-wide receipt printer are at risk of resolving to its own nested printer class. The driver needs to compile again and behave as before. Terminal receipts, decline slips and queue-size checks must keep going to the app's receipt printer, so that Verifone devices can still print.

Several places in the driver call ReceiptPrinter by its simple name. These are printWithRetry in the decline path, in the reply2 receipt path and for receiptLines, plus getQueueSize(false) in the text-collapsing check. The driver also declares its own nested printer driver, the one that builds a RegisterBindingLink and reads ZReportSettings. The Ingenico driver names its equivalent nested class ReceiptPrinter. If this driver does the same, the simple name inside the class resolves to the nested type and not the app-level one, and the nested driver probably has neither printWithRetry nor getQueueSize. I will fully qualify these calls as com.PRIDATIA.SMPos.ReceiptPrinter. That removes the ambiguity without renaming the nested class, which other code may construct by name. Behaviour stays as it is: the decline receipt is still printed inside the swallowing try, and the uncollapsed text is still returned at 42 or more queued items.

Inside the nested driver, the settings are read through this.settings: the width, keepAlive in kickDrawer, and qrLevel in printRaw. The Ingenico driver now assigns and reads this.config for the same ZReportSettings object. That suggests the inherited field in the base driver is now called config, so this class has to follow. The constructor parameter is also named config, so the assignment and the width read must keep the this. qualifier. Otherwise they would touch the parameter, which is an Object and has no width. The overridden open() that posts a Runnable to MainController also has to become toggleAltMode(), presumably because the base method was renamed. The @Override annotation would otherwise fail the build. I'll keep the method body as it is.

I considered adding an import or a local alias instead of qualifying, but an import cannot win over a member type of the same simple name. Full qualification is the plain fix. Renaming the nested class would ripple into whichever handler creates it. That probably includes the path PrintEngine now uses for the payment-terminal printer in the second slot, so I'm leaving it.

The width rule must not change. Values of 1000 and up lose 1000, so 1032 gives 32, and anything zero or below falls back to 32. kickDrawer must signal only when keepAlive is set and must ignore errors. printRaw must still return early when QrEncoder.encode gives null, which the encoder does for empty or unencodable text. The other Ingenico change, onGroup now taking CacheSyncer.CheckTotals, is worth checking here in case this driver overrides it too.

A test should first confirm that the driver compiles against the updated base. It should then check that a decline reply with field 1 of length 4 prints field 17, and field 16 otherwise, through the app-level printer. A queue size of 42 should return the request text unchanged. Width 1032 should become 32, and width 0 should fall back to 32. kickDrawer should signal with keepAlive set and stay silent without it.